GiftFragment holds several one-use locals that only rename something already in scope or hold a value that is read once. These are the Context copy of the field before building the image loader configuration, the copied gift code, the clipboard text that is logged, and the gift list size. They add noise without adding meaning. The same kind of cleanup is under way in other fragments. Behaviour, including the debug logging of the clipboard, must not change.

In createContentView the fragment copies this.context into a local final Context named context. That local shadows the field of the same name and is passed straight to ImageLoaderConfiguration.Builder. The copy button handler stores codeText's string in a local code, passes it to ClipboardUtil.copy, then reads the clipboard back into text only to pass it to log.debug. The request success path stores result.data.size() in size and uses it once in the size > 0 check. I can inline all four at their single use. Dropping the Context local lets the Builder read the field directly, and that also makes the android.content.Context import unused, so it goes too. I have to confirm that nothing else in the file still names Context as a type before I remove the import.

Evaluation order stays the same. The code is still copied before the toast, and the clipboard is still read after the toast for the log call. The existing comments, such as the one saying the copied text is read back only for the debug log, still hold, so I keep them. The same pattern is being flattened in AboutFragment, ActiveFragment and ExitFragment, which keeps things consistent. No behaviour changes, so a test should only pin down that the copy action still puts the gift code on the clipboard and shows copy_success. It should also check that a ret-0 response with an empty list leaves giftAdapter untouched.